The MonthDetail JSON converter, like its sibling converters under app.json, is written against a set of reader, writer and registry types whose names are unclear (k9.y_2, k9.a0_2, m9.m_2 and so on) and whose methods are single letters. It should be written against the public dsl-json API: DslJson, JsonReader, JsonWriter and NumberConverter. Then it builds against the published library and a maintainer can follow the parsing and writing logic. The JSON it reads and writes, and how it treats nulls, empty objects, unknown and repeated fields, must not change.

Today MonthDetailConverter implements m9.m_2 and does all of its work through cryptically named calls. The reader checks for JSON null with L(), inspects the current byte through the field e, advances with k(), hashes a property name with g(), reads a list with B(), skips a value with H() and builds errors with o(). The diamond value comes from k9.b0_2.l and is written with k9.b0_2.C. On the writing side, j() emits null, i() emits a byte, g() emits a pre-encoded key and d() emits a list. The constructor takes a k9.k_2 and resolves the MonthDetailStatisticsVo reader and writer once, through C and D.

The problem is not behaviour but dependency and legibility. These types tie the converter to something that is not the dsl-json library. Nobody can tell from the code what a call like reader.k() does without cross-referencing it. The other converters in the package are moving to the real API at the same time, so this one has to follow. Otherwise it won't fit the DslJson instance they register with.

I am doing this as a strict one-to-one translation. L becomes wasNull, e becomes last(), k becomes getNextToken, g becomes fillName, B becomes readCollection, H becomes skip, and o becomes newParseError. The double reader and serializer become NumberConverter.NULLABLE_DOUBLE_READER and NumberConverter.serialize. The writer calls become writeNull, writeByte, writeAscii and serialize. The constructor lookups become tryFindReader and tryFindWriter. The single combined interface becomes JsonReader.ReadObject plus JsonWriter.WriteObject, and the checked exception in the throws clause becomes IOException. Sibling adapters such as MyBagResultAdapter and KickedListResultCodec resolve element converters lazily and raise ConfigurationException when none is registered. This converter resolves them eagerly and never checks the results for null. I am not restructuring that as part of a rename. Mixing a behavioural change into a mechanical migration would make both harder to review, so it stays a separate question.

The control flow has to survive exactly. "{}" must still return MonthDetail(null, null). The first property gets a trailing advance for known names, but not in the unknown-name default branch. Inside the comma loop, an unknown name is skipped and continues without the trailing advance, while known names fall through to it. A repeated name keeps the last value. The case constants -1318121305 and 1065315556 only match if fillName produces the same hashes the old g() did. That is probably true, but I still need to confirm it, because a mismatch would silently route every field to skip. The object-end check must still throw "Expecting '}' for object end". On write, a null MonthDetail becomes JSON null, a null statistics list becomes null, and an empty list still goes through serialize. The pre-encoded diamondKey and monthDetailStatisticsVoKey bytes are reused unchanged.

Beyond this file, every other converter in the package needs the same translation. So does whatever code constructs these converters and registers them with DslJson, since their constructors now take a DslJson. UnsupportedEncodingException is already a subclass of IOException, so keeping it in the throws clause is redundant but harmless. I also need to check that readCollection's return type still assigns to the raw ArrayList local.

Tests should round-trip a MonthDetail with both fields set, and parse "{}" to two nulls. They should parse an object with an unknown field first and another unknown field later, and one with a repeated diamond where the last value wins. They should cover JSON null for the whole object and for each field, and assert the error text for a missing opening brace and a missing closing brace. On output, they should check that a null list and an empty list produce null and [] respectively.